The home-screen view model reads poorly and is about to fall out of step with the rest of the module. Its public methods return a type with an unclear name, and they chain single-letter calls for success and error handling. The API interface is moving to plain RxJava `Single` results with Retrofit annotations, so these methods should hand callers a standard `Single` and log failures through Timber. The side effects must stay the same: the counters, the device totals and the top-five list. Readers and callers should be able to follow the code without guessing what each call does.

Each loader in `MspHomeViewModel` works the same way. `getNetworkDevices`, `getOperationalStates`, `getSecurityStatics` and `getTopFiveList` call `apiService`, apply `.async()`, fill the observable fields in a `.j { }` block and log through `.h { Logger2.e(it) }`. They return `b37<T>`. From the call sites, `.j` acts as a pass-through success hook and `.h` as an error hook, but the names `b37`, `j`, `h` and `Logger2` are unclear. Callers that subscribe to these methods are tied to that unclear type.

The API interface now declares `Single<...>` for its endpoints, so the view model should return `Single<T>` as well. The success hooks become `doOnSuccess` and the error hooks become `doOnError { Timber.e(it) }`. I am keeping the same hook-style operators on purpose. I could map the result into a fresh value or swallow errors with `onErrorReturn`, but both would change what subscribers see. Today a failure reaches the subscriber after being logged, and `doOnError` keeps that. I also need to check that the `.async()` extension is defined for `Single`. If it only covers the old type, it has to change too, and so does every caller that subscribes to these methods. The sibling view models are being converted the same way, so the module stays uniform.

The bodies of the hooks stay as they are, and their edge cases should carry over unchanged. In `getNetworkDevices`, a missing `data` or `normalNum` gives 0. The abnormal count is `tipsNum + offlineNum`, and it falls back to 0 when either value is null, because a null `tipsNum` makes the safe call yield null. In `getOperationalStates`, the device count is the sum of the completed, expired, processing, notify-failed and delete counts. `getSecurityStatics` counts only keys found in `securityDeviceType`. `getTopFiveList` wraps every item in a `TopFiveItemViewModel`. None of these computations needs to change. Only the operator that hosts them does.

A test should mock `ApiService` to return `Single.just(...)` for each endpoint, subscribe, and then assert the field values. It should check normal and abnormal device counts with some fields missing, the five-way sum for `deviceCount`, and that a top-five list of N items produces N view models. A second case should return `Single.error(...)` and assert that the subscriber still receives the error and that no fields change. That confirms the error hook only logs. It also guards against a regression where `.async()` alters scheduling in a test environment, so the test probably needs trampoline schedulers.